NavigationClickListener holds its target as an unclear type, b9.n_2, although it is the snackbar that the kabaddi, login and splash screens dismiss from a message action. The listener should be typed as the real material Snackbar so it compiles against the library and can be read.

Right now the listener stores a b9.n_2 target and an int action, and onClick switches on the action. Code 0 goes to the kabaddi screen, 1 goes to login, and anything else falls through to splash. The b9.n_2 name tells a reader nothing. The screens it hands off to deal in com.google.android.material.snackbar.Snackbar, and SplashNew's onSnackBarDismiss takes a Snackbar and calls dismiss(). The same cleanup is going on nearby, where calls like snackbar.g() and snackbar.i become show() and getView(). I will retype the field, the constructor parameter and the local in onClick as the fully qualified Snackbar. I keep one shared listener with an action code instead of splitting it per screen, because the dispatch itself is fine and only the type is wrong.

Some other places have to follow. Each switch branch probably calls a static entry point on its screen that takes (Snackbar, View). SplashNew gets such a method that forwards to onSnackBarDismiss. The kabaddi and login handlers still need a check that they accept Snackbar, and so does every call site that builds this listener. A test should fix the routing: 0 reaches the kabaddi handler, 1 reaches login, and any other value, including a negative one, reaches splash. In each case the same snackbar instance should end up dismissed.